Empty-string checks across the lock screen, goods, invite and back/share code go through several separate TextChecker classes in different cn.* packages, and one place calls an unclear cn.a.a.b.a.a.c.a helper instead. One shared project helper for these checks is wanted, so the logic is consistent and easy to maintain.

In this LockAction, the click handler decides what to report through cast.onExec. If leftLink is empty or not a task ad, it sends type 2 with an empty id. If the task id from AdInfo.getTaskId(leftLink) is empty or "0", it sends type 4 with an empty id. Otherwise it sends type 4 with that id. Both emptiness tests call TextChecker.isEmpty from cn.lib.common.base.text.util. Other classes import TextChecker from different cn.* packages, which probably means several copies of the same check. I want one helper, com.common.util.StringUtils, next to the existing com.common.util classes.

The fix is to swap the import and point both calls at StringUtils.isEmpty, leaving the branch structure and the "0" comparison alone. Nothing else here should change. Before I switch, I still need to confirm that StringUtils.isEmpty treats null exactly as TextChecker did. If it did not, a null leftLink would reach isTaskAd, and a null task id would reach equals. A test should check that null, "", a non-task link, a task id of "0" and a real task id each give the same onExec arguments as before. The same swap goes into the other callers, including the second LockAction that used cn.a.a.b.a.a.c.a.